After logging in or changing a password, the app keeps the plaintext password, old password and new password in the application-wide request parameter map. Every later request that uses that shared map sends them again. Once the login or password change has been sent, its passwords should no longer go out with later requests.

Login and ModifyPasswordActivity both put their values straight into OASystemApplication.requestParams. The comment in ModifyPasswordActivity already warns that this is the shared map, not a copy. So "password", "oldPassword" and "newPassword" stay there, and every later request built from that map carries them. The simplest fix is to remove those keys right after the request call. The comment only says that keys put into the shared map stay there; it does not say that the request copies the values. I still need to check that the request takes its copy when it is created and not later. I would rather do that than give each call its own private map, because other keys such as "userID" seem meant to stay shared. While I am in these response handlers, I will also compare "1".equals(...) against the result, so a null result no longer throws.

In SettingsTest, changedPasswordIsUsedForTheNextLogin should check that after login the map has no "password". After a successful change it should have no "oldPassword" or "newPassword". The test should still confirm that the server stored the new password and that the next launch logs in with it.